Several layout helpers build weighted LinearLayout params with a bare -1 for the height. That makes readers stop and recall that -1 means MATCH_PARENT. The helpers should say MATCH_PARENT by name so intent is obvious. In padZero, the vague local name str should also become more descriptive. Behaviour must not change.

Today weightLayoutParams in AttendanceDetailFragment builds its params with 0 for the width, -1 for the height and weight/(float)total as the weight. Its doc comment has to explain that -1 is MATCH_PARENT. The same literal appears in weightedLayoutParams in AttendanceFragment and in the two progress-bar views in EventListObserver. There, the hours are capped with Math.min(totalHours, 20) and split into two weights. Since MATCH_PARENT is -1, naming LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime. It just lets the comment stop spelling out the value. The float division and the total-of-zero behaviour (infinite or NaN weight) stay exactly as they are. That is a separate concern, so I will not touch it here.

While I am in this file, I am renaming the local str in padZero to padded. This is purely for readability; the loop and prepending logic stay the same. Other call sites probably use the -1 literal too and are worth a search. Tests can stay as they are: params heights should still equal MATCH_PARENT, and padZero(7, 2) should still give "07".